The activities that open the exercise detail screen or the next exercise each name their Intent variable differently: `intellij`, `path`, `xplan`, `E6`, `send`, and so on. These names say nothing about what the variable holds. A consistent, plain name would make the screens easier to read and compare, without changing behaviour.

In this click handler in Pause_24, an Intent to DetailActivityClases is built under the name `intellij`. It receives the "titulo", "desc", "gif" and "video" extras and is then passed to startActivity. The name is unclear and misleading. The same pattern recurs across the Pause_* and MainActivity* classes under names like `path`, `path2`, `pa`, `data` and `intentSearch`, so each screen reads differently even though the code is the same. I'm renaming the local to `intent` everywhere.

This is a pure rename. The target class, the extra keys, the values and the startActivity call all stay as they are. I considered pulling the repeated extras into a shared helper, but that changes structure across many files, which is beyond a naming cleanup. In the other Pause_24 handlers, each `intent` lives in its own anonymous-class method or timer callback, so reusing the name within one file shouldn't clash. The compiler will confirm that. Since behaviour is unchanged, no new test is needed. Existing checks that the detail screen gets all four extras should still pass.